Two problems with the one-click phone login. After a successful login the one-click auth page stays on screen even though the login screen finishes. The back arrow on that auth page does not take the user out of the login either. The auth page should close on success, and back should close it and leave the login.

The existing success test only checks three things: the local-number activity is finishing, the token maps to the expected mobile, and the "登录成功" toast appears. Nothing checks what happens to the auth page that the one-click helper puts up. That page is probably still attached when the activity finishes, because the activity closes itself without dismissing the helper's page. Its custom back arrow, iv_back_login_custom_local_number, probably either has no handler or only dismisses the page, so the user stays stuck inside the login flow. The fix should close the auth page explicitly wherever the login ends: after a successful token exchange, and when the back arrow is tapped. The back path should also finish LocalNumberActivity.

For the tests, I use findViewById on the activity for the back arrow's id. If it returns null, the auth page's views are gone. I extend the success test with this check. I add a second test that only creates the activity, so the token is not answered yet and the page is still up. It then clicks back and asserts that the activity is finishing and the arrow's view is gone.